The workout video builder no longer works with the FFmpeg executor. The executor now takes a list of plain input arguments and three receiver-style blocks: concat inputs, the filter complex and the output. The builder still calls it in the older shape, with different parameter names, lambda arguments and helper calls that the scopes no longer offer. Because of this, preparing a workout video cannot run at all.

The builder should work with the executor's current API and produce the same FFmpeg job as before:
- looped concat input
- trim and scale to 720 high
- audio brought to planar float, 44100 Hz stereo, only when the source has audio
- libx264 output, with audio dropped when absent

Right now the builder calls fFmpegExecutor.execute with commandPart, inputSourcesFactory, filter and output, and the last three each take an explicit parameter such as input, scope or output. Inside these it uses addDefaultSource, addFilterDefaults with Pair-based options, and scope.getSources(type), and it types the source lists as List<Any>. The executor's signature is now inputs, concatInputs, filterComplex and output. Each block is an extension on InputsScope, ExecutionScope or OutputScope. One source map is shared by all three scopes, so an entry registered while building inputs can be looked up later by the filter and output steps. The builder was never moved to this shape, so the call sites no longer line up, and this is the whole cause.

I am moving the builder onto the receiver form rather than adding a compatibility overload to the executor. The executor's doc and its shared map are clearly built around the receiver blocks, and keeping two ways in would just hide the mismatch. The executor's scopes are typed with Any as the map key instead of StringBuilder. That lets the builder key the shared map by MediaSourceType, and it is probably what addInput and getSource rely on. I should confirm that in the scope code before leaning on it.

In concatInputs I create the concat file as before and register it as the VIDEO source with "-f concat -safe 0". The concat input carries both streams, so I point the AUDIO entry of getSources() at the same MediaSource that getSource(MediaSourceType.VIDEO) returns. FFmpeg then picks the audio stream for the audio filters. When the source has no audio, the entry still exists but nothing reads it, because the audio filters set is only added when hasAudio is true.

In filterComplex I drop the explicit scope and call filtersSet directly. ExecutionScope.filtersSet opens -filter_complex on the first call. Later calls strip the closing quote and join the next chain with "; ". That matches the two separate chains the builder already builds: trim plus scale, then aformat. The option pairs become "key=value" strings: sample_fmts=fltp, sample_rates=44100, channel_layouts=stereo. The scale value stays "$videoTargetWidth:720". addAudioFormat and its helper types change from List<Any> to List<MediaSource>. The video sources come from getSourceList(MediaSourceType.VIDEO).

Other code has to change with this. TrimFiltersSetup has to take List<MediaSource> and use addFilter with input, name, args or value, and output. Its duration becomes a "duration=..." string, still built from the Double's toString. OutputScope needs addDefaultOutput(file, withAudio). It writes -y, -preset ultrafast, -vcodec libx264 and -an when there is no audio, followed by the absolute output path. The builder then calls it directly on the receiver.

A test should pin down the full command string for both audio cases:
- -hwaccel auto comes first, then the concat input with -f concat -safe 0.
- With audio, there is one -filter_complex argument holding the trim/setpts/scale chain and the aformat chain, joined by "; " inside a single pair of quotes.
- Without audio, there is only the video chain and the output carries -an.
- The audio filter's input label resolves to the same source as the video input.